Fragments built on the shared base fragment need the logged-in user's details, such as id and name, for example to tag broadcast messages they send. Some fragment code expects to reach the login preferences under a second name the base does not offer. Fragments should be able to use either name.

The base fragment's setup method, which receives a context, already stores LoginPrefs.getInstance() in dataManager. It follows the same pattern for preferences, where sharedPreferences and preferences are assigned together. Newer fragment code, probably the broadcast fragment, refers to the login preferences by another name. I plan to add a loginManager field beside dataManager and assign both from the one getInstance() call in that chained assignment. I prefer this to renaming dataManager, because other subclasses likely still use that name and a rename would ripple through them for no gain. Both fields point to the same singleton, so they cannot diverge.

As with dataManager, the new field is only set once that context method has run. Any use before then would hit null, which is worth checking in the fragments that use it. A test should pin down that what the broadcast screen sends carries the userId stored in LoginPrefs. It should also check that the sent message is shown under the user's stored name.